The validation method in WriteValidator declares a pile of local variables it never reads. Among them are frequency configuration ints, several Object holders for transmit frequency limits and auto-calc values, and "old" transmit power field references. They clutter the method, trigger unused-variable warnings, and make it harder to see which values the validation really depends on. The method should declare only what it uses, with no change in behavior.

At the top of the validator method, locals are declared in long comma-separated groups. Several of them look like leftovers that nothing reads or assigns: cnfigRxFreq and cnfigTxFreq, the Objects devBrTxFreqMax, devBrTxFreqMin, brAutoCalcFreqMin, brAutoCalcFreqMax and rttEModeObj, and the XFields oldTxPowerOutMinField, oldTxPowerOutMaxField, oldTdmaTxPowerOutMinField and oldTdmaTxPowerOutMaxField. Before I drop each one I need to search the rest of the method for uses, because a stray assignment or read would stop the compile. Names like devBrTxFreqMinMhz and oldTxObj are close to the ones I'm removing, so the search has to match whole identifiers.

I'm only trimming the declaration lists, not restructuring them. brRttECapable stays as the one Object, the String and int groups stay as they are, and the current XFields (the txPowerOut pair, the tdma pair, rttEField) remain. Since these variables are only initialized to null or 0 and never read, removing them can't change any validation result. A successful build is the main check. Running the existing validator tests over the frequency and power limits should show identical error messages, because no new logic needs testing.